Page-view tracking is tagged with bare integers passed to setPageType, such as 8 for the SpO2 screen. Nothing says which number means which page, and a mistyped number goes unnoticed. Each screen should declare its page through a named, shared page identifier so the tracking data stays correct and readable.

Right now ActivitySpo2Activity calls setPageType(8) in initView, and its sibling screens do the same with their own literals: 7 for heart rate, 6 for steps, 10 for sleep, 11 for weight, 9 for stress, 5 for the sport list, 13 for weather, 17 for camera and 19 for the AI watch face. The meaning of each number lives only in people's heads or in whatever maps these codes on the tracking side. That makes collisions and typos easy to miss. The page-type constants belong in the kdata type package, com.lanrevex.kdata.data.app.type, next to KWebType, because that is where the app's shared types are defined. Each activity then imports that type and passes a named constant such as Page_SPO2.

The key risk is a changed value. Each named constant has to resolve to exactly the integer it replaces; otherwise analytics history breaks without any error. It is also probably worth checking that setPageType's parameter type still accepts the constants. A simple test should pin each constant to its old number, for example Page_SPO2 equal to 8 and Page_HR equal to 7. Any other callers of setPageType still passing literals need a look as well.